The passport module asks its host app for capabilities through several separate accessors on the config: a client object, a login API, a user-info object and a host callback. These overlap. For example, QQ availability is asked in two places under two names. Region, device and mobile-data permission state also has no single home. Host integrators should implement one host contract that covers flags, third-party login checks, report sending, page navigation and data clearing. This makes it clear what a host must provide, and callers get one consistent source.

Today `PassportHost` declares only a few top-level methods, such as `notifyEvent`. It also has a nested callback interface whose methods all return void, like `onDismiss` and `onIntentReceived`, and a nested service interface that ends with `scheduleTask` and `logEvent`. Call sites in helpers and views reach for `getClient()`, `getLoginApi()`, `getUserInfo()` or `getHostCallback()`, depending on which object happened to carry a method. That scatter is why `isQqSdkAvailable` and `isQqLoginAvailable` coexist for one question.

I want to fold these into the host contract. App-wide state goes at the top level: Taiwan or pad mode, the mobile-data restricted and granted pair, `sendPingback`, and the login, help, feedback and registered navigations. A login-success notice joins the void callbacks, so like the others it cannot veto anything. Per-feature login checks, the WeChat app id, Xiaomi SSO, share, and the four clear methods join the nested service interface. Callers then move to `getSession()`. I could keep the old accessors and add forwarding, but that preserves the duplicate names I'm trying to remove. Some callers also use `isPhoneLoginEnabled` and `isBaiduSdkLogin`, which this interface doesn't declare. I still need to check where those live.

Every host implementation of `PassportHost` and its nested interfaces now has to implement the new methods, so I'll need to find them all. Logout must still call the four clears in the same order: user, login, cache, bind. Tests should confirm that the logout path invokes them in that order, that both QQ checks consult the single availability method, and that the youth-mode logout branch still returns early when the logout is not passive.